In the sticky nav layout, a mostly horizontal swipe (for example on a horizontally scrolling child or a pager in the content) gets taken over as a vertical drag once the finger drifts past the touch slop vertically. The layout should only claim gestures that are really vertical. After it starts dragging, it should also keep receiving the rest of the gesture reliably.

Right now the layout's ACTION_MOVE interception looks only at vertical distance. It compares dy, measured from mLastY, against mTouchSlop. If the layout can scroll up toward mTopViewHeight, or scroll down while the inner view cannot scroll up, it starts dragging. A diagonal or horizontal swipe with a little vertical wobble passes that test, so horizontal children lose their gesture. I'll record the down X in ACTION_DOWN, next to mLastY. Then I'll intercept only when the vertical travel exceeds both the slop and the horizontal travel from the down point. That dominance check is simpler than tracking angles. When the two distances are equal, the strict comparison leaves the gesture to the child.

onTouchEvent currently ends with super.onTouchEvent. For a plain LinearLayout that usually returns false unless the view is clickable. That can make the layout miss the moves after a down it handles itself, so I'll return true unconditionally.

A test should check three things. A horizontal-dominant move is not intercepted. A vertical-dominant move beyond the slop is intercepted in both directions under the existing up/down conditions. And the layout keeps getting moves through to the up event.